Footer state is set with bare integers like 1, 2, 3 and 4 across many list fragments. Readers have to depend on comments or memory to know what each number means, and mistakes are easy to make. The states should be readable, self-describing names that are used consistently everywhere.

In DFinishFragment, mFooter.setState is called with bare ints. There is a 4 for an empty finished-album list and a 3 when AccountManager.NotLoginException is caught. Each call carries a comment that explains the number. The same pattern shows up in SimpleStatusFragment, CourseVideoDiscussFragment, SimpleFfFragment, LiveFragment, VideoFilterFragment and VideoSubFragment, and VideoFilterFragment also passes 1 to the Footer constructor. Across those files, 1 means waiting, 2 success, 3 failed and 4 no more. I'll put named int constants on Footer (STATE_WAITING, STATE_SUCCESS, STATE_FAILED, STATE_NO_MORE) with exactly those values. That way setState's signature and FooterDelegate's handling stay the same. An enum would be stricter, but it would force changes to every consumer of the state, which probably includes the delegate's rendering code, and that code still needs a look.

With the names in place, the explanatory comments can be cut down. Files that don't yet import Footer, such as VideoSubFragment, need the import added. The login-required case in DFinishFragment maps to STATE_FAILED, so it will look just like a load failure. That matches what it does today. A test should check that each constant keeps its old int value, so the footer renders exactly as before.